Several names in the game UI code say the wrong thing. The overlay shade is reached through `startScreen`, and there are misnamed fields and helpers elsewhere: `startGame` sets START, and some buttons are named for a side rather than a purpose. Rename them so the names match behaviour, and keep tests passing.

Today the MOREAPP flow calls `MainGame.instance.startScreen.showShade()`. The back path through `ExitDialog.startGame()` calls `dismissShade()` on the same object, and that method sets GameState.START rather than PLAYING. Its own javadoc admits "despite the name". The object that owns the shade is really a shade layer, so I'm exposing it as `shadeLayer` on MainGame. I'm renaming `startGame` to `returnToStart`. Along the same lines, `leftButton`/`rightButton` become `shakeButton`/`openButton`, `columnButtons` becomes `chipButtons`, and `coinIcon`, which holds `topPanel`, becomes `topPanel`. The ButtonFactory helpers get clearer names too: `slideTo`, `slideInFrom`, `createButton`.

This is a rename only, so behaviour should not change. The tests still have to be updated to match. In this test file, the MOREAPP check must assert that the shade's parent is `main.shadeLayer` after tapping `moreAppsButton`. After tapping `backButton` and returning to START, it must assert that the shade has no parent. The positional checks stay as they are: `moreAppScreen` at x 0 after sliding in and y 1280 after leaving. Every caller of the old names needs a look so nothing is missed. That includes the backMenu buttons, which MenuTest now reaches as `resumeButton` and `closeButton`.